In the surcharge list sheet, adding a surcharge through the add dialog does not work properly. The dialog receives the order id in its amount field instead of as the order id, and the list stays open after a surcharge is added. The sheet should also still load surcharges when no order number is set, so drivers can attach surcharges to orders reliably.

Right now SurchargeListBottomSheet creates an AddSurchargeDialog and sets `dialog.amount = orderId`. The order id is stored as an amount, so the dialog probably never learns which order the surcharge belongs to, and any amount it shows starts out as that id. The fix is to assign `dialog.orderId` instead. The sheet also passes `orderNumber` directly to `viewModel?.getSurcharge`, both on first load and from the try-again button. That value appears to be nullable while `getSurcharge` wants a String. I'll pass `orderNumber.orEmpty()` in both places rather than forcing it with `!!`, which would crash when no order number is set.

The sheet already sets itself as `dialog.surchargesListener`, and ISurchargesList needs a callback for closing the list. I'll implement `onSurchargesListClosed` to call `dismissAllowingStateLoss()`. The state-loss variant matters because the callback can arrive after state is saved. I still need to check that AddSurchargeDialog has an `orderId` property and calls the listener only after a successful add. A test should confirm the dialog gets the right order id, the sheet closes after an add, and a null order number loads with an empty string.